The play-animation field in the word list screens is named `animaition`, a misspelling that also gives no hint of what the field is for. The same field name is used in several screens that play word audio: the learn list, the completed list, the learn-word pager and the review pager. Anyone reading or searching this code trips over it, and the typo is easy to copy into new code. Give the field a correctly spelled, descriptive name across these screens. Playback behaviour, icon reset behaviour and cleanup on destroy must all stay exactly as they are.

In this list screen the `AnimationDrawable` field tracks the play icon that is currently animating. A row tap does nothing if that row's icon is already running. Otherwise it stops the running animation and the audio for `url`, and resets `preImage` by setting its background to 0 and then to `anim_play2`. It then casts the tapped icon's background to an `AnimationDrawable` and starts it. The tap also registers a completion listener that reads the field when playback ends. The IOException path and `destroy()` use the same field too. The field is called `animaition`, a misspelling that names neither its role nor its meaning.

I'll rename it to `playAnimation`. That says what it holds: the animation on the play icon for whichever word is sounding now. It also reads naturally next to `preImage`, the icon it belongs to. I could fix the spelling only and call it `animation`, but the screens also deal with other drawables, and the more specific name makes the shared-state logic in the comments easier to follow. I'll make no other behavioural change. Every read and write of the field is replaced one for one, so the guard conditions, the stop/reset ordering and the listener all keep their current semantics.

The same misspelled field appears in the completed-word list, the learn-word activity and the go-over-and-learn activity. I'll rename it in all of them together so the codebase uses one name. That includes a comment in the review screen that mentions the field by name. Every use of `animaition` in each class has to change, including inside the anonymous `OnCompletionListener` classes and in `destroy()`, or the build breaks. Since these are private fields, nothing outside each class should refer to them, though a quick search for the old name across the project is still worth doing. `LearnWordActivity`'s `destroy()` probably touches the field as well and needs the same rename.

No behaviour is meant to change, so the check is that everything still compiles and acts the same. Tapping the playing row does not restart it. Tapping another row stops the previous audio and resets its icon to the resting frame. Completion resets the current icon. Leaving the screen mid-playback stops the audio and clears the listener. A simple manual pass over each affected screen covers that.